The About Us screen in the settings module calls its router, app-info helper and status-bar helper through short, unclear names such as a_2.c().a(...), d_2.f() and g_2.k0(this).h0().e0(false).C(). Its title bar and list rows use call shapes that do not line up with the other settings screens, so the file is hard to read and probably does not build against the current libraries and widgets. It should use the real ARouter, AppUtils and ImmersionBar APIs and the same title-bar and row setup as its sibling screens. The visible behaviour must stay the same.

Right now initView sets up the status bar with a chain of single-letter calls on g_2, and then calls setup() on the title layout. initItemView shows the version as "V" plus d_2.f(). It also fills four rows through setItem with the arguments title, textColor and, for the version row, content. The three agreement rows open "/web/open/act" through a_2.c().a(...), passing a url and a titleName. It is unclear what these short names stand for. Reading them against the sibling settings screens makes it clear. The matching calls there read ImmersionBar.with(this).transparentStatusBar().statusBarDarkFont(false).init() and ARouter.getInstance().build(path). The d_2.f() call is used as the version string, so it is probably AppUtils.getAppVersionName().

The root problem is that this file talks to its libraries and widgets through names that do not describe anything, and in places through call shapes that differ from the rest of the module. I will switch the imports to com.alibaba.android.arouter.launcher.ARouter, com.blankj.utilcode.util.AppUtils and com.gyf.immersionbar.ImmersionBar. Each chained call then gets its readable name with the same meaning. The status bar stays transparent with light font. The router builds the same path with the same extras and calls navigation(). The version label keeps its "V" prefix, and the version row keeps its lowercase "v", as the existing comment notes.

For the title bar, the sibling screens each called a differently named method, such as applyStyle(), initTitle() or applyTitle(). All of them are moving to fitStatusBar(). I will do the same here rather than keep setup(), so the transparent status bar and title padding behave the same across the module. For the rows, I will call setItem with the parameter names name, tip and background in place of title, content and textColor, passing the same strings and the same R.color.color_171113. I still need to check the item view's signature. Passing the colour as background rather than as a text colour may change how the rows look, so I want to confirm what that parameter does before treating it as equivalent.

Some things have to stay fixed. Each row title must still match the titleName sent on its click, as the comment there asks. The privacy URL and title must stay in step with AgreementAskDialog. I will leave those strings and URLs alone and touch only how the calls are spelled. The version text comes from the same source in two places, so both must switch to AppUtils.getAppVersionName() together. Otherwise the label and the row could disagree.

There is not much logic to test here. A build of the settings module is the main check that the names resolve. On a device or in an instrumented test, I would pin down a few things. The version label reads "V" followed by the app's version name, and the version row tip reads the lowercase form. Tapping each agreement row starts the web page route with the expected url and titleName. The title bar sits below a transparent status bar with light icons, as it does on the other settings screens.